Our Robolectric UI tests each carry their own copy of the screenshot, sign-in and wait-for-condition helpers. The web page test should save its screenshot to target/screens the same way as every other test, so that screenshots stay consistent and the code is maintained in one place.

The web page test opens the home page, drives the bridge to set the title to "Leave", and then saves a picture of the activity by calling `screen("web-page")` on it. That helper probably lives in another test class rather than somewhere meant for sharing, and the login, odometer and messages tests each repeat the same mkdirs-and-compress-PNG code. I am moving that code into shared top-level extensions in com.velmebex.testing. `Bitmap.writeScreen` does the file writing, and `Activity.writeScreen` draws the decor view and passes the bitmap on. Here I only need to import `writeScreen` and call it on `requireActivity()`. The call still runs right after the title assertion, so the screen it captures does not change.

I still need to check whether anything else calls `screen`, so I know if its old definition can go. The decor view must be laid out when the screenshot is taken, because `createBitmap` rejects a width or height of zero. That already held for the existing call, since it captured the same view. The test's assertions stay the same. Beyond them, the only thing to confirm is that target/screens/web-page.png is still written.